The register test walks the subject-choosing guide inline: it picks the first major, then the first direction, then taps finish. Other account tests probably need to get past that same guide after signing up or logging in. That walk should live in one shared place in the test helpers so each test doesn't copy it and it is kept up to date in one spot.

RegisterTest drives GuideChooseLessonActivity itself. It finds guide_major_flow, waits until it has children, clicks the first one, does the same with guide_child_flow, then clicks guide_finish. The waits matter: both flows fill in after the screen appears, and the child flow only fills once a major is picked. Clicking too early would hit an empty group. The Accounts helper class already collects account flows, such as the one that returns PersonalCenterActivity through Screens.next. So I add a static chooseFirstSubject(GuideChooseLessonActivity) there and move the same steps and Host.await checks into it unchanged.

Accounts needs imports for ViewGroup and GuideChooseLessonActivity. RegisterTest drops its ViewGroup import and calls the helper. I keep Screens.next and Host.await(guide::isFinishing) in the caller, because the helper does only the choosing and does not decide what comes after. The helper should not call Screens.next itself, since callers may reach the guide in different ways. Nothing in the app changes. The test to keep is RegisterTest, which should still see the guide finish and the stored mobile equal "13700000001". Other tests that reach the guide can probably use the helper too, but that still needs a look.